The first three cases of `run()` in `TaskRunnable8` copy `payload`, `extra` and `target` into throwaway locals before a single call. This adds noise and hides which field goes to which argument. Inline them so the dispatch reads directly, with behavior unchanged.

In `run()`, cases 0, 1 and 2 each copy two of the fields into locals named after the fields themselves, such as `payload`, `extra` and `target`. Each local is then passed once. The copies do nothing useful. They shadow the field names and scatter the argument mapping across three lines, so a swapped cast is easy to miss. Case 2, for example, reads `extra` before `payload` but passes them in the opposite order. I plan to read `this.extra`, `this.payload` and `this.target` inline at the call site, using the same casts and the same argument order.

This only holds if nothing touches those fields between the copy and the call. In each case the copy comes right before the call with no other statement in between, so inlining is equivalent. I'm leaving case 3 onward and the unused `result` alone for now. No other file needs to change. A test should check that kinds 0–2 still route `extra` and `payload` to the same parameters as before.